When the server refuses to list the user's shortcuts, for example with an HTTP 500, the instruction panel's load fails with nothing to catch the error. RxJava then reports it as unhandled, which can end the app. The failure should be logged and the panel should show no instructions. It should stay open, and its close button should still work.

ResourceLoader builds the selection by fetching the user's shortcuts through the AppUserManager call. It flattens the list, filters for the popup's shortcut id, maps the match with toSelection, and subscribes on the io scheduler. The presenter subscribes with no error handler. So when the request fails, the error has nowhere to go and ends up in RxJavaPlugins' global handler as an OnErrorNotImplementedException. Adding an error callback to the presenter would also work, but the loader's doc already says a shortcut names no page, so the selection's url is empty. Keeping the failure inside the loader, with a doOnError that logs through an SLF4J logger and then onErrorComplete, means every caller sees an empty result. Since the upstream is flatMapIterable, it is probably an Observable or Flowable, and completing empty reads the same as "no matching shortcut". I also update the class doc to say this.

A test should point the API host at a mock server that answers 500, sign in, and open the panel. It should check that the request was sent, that no data was loaded into the text view, that the activity is not finishing, and that a capturing RxJavaPlugins error handler saw nothing. It should then press close and confirm the activity finishes, and reset the plugins at the end.